The registration welcome screen still depends on the old session managers, the old profile navigator, the old step-tracking task and the old back-request listener. The rest of the registration flow, including the method-selection and gender-check screens, is moving to the consolidated account manager and navigator. The welcome screen needs to behave the same on top of those. Back should clear the session and return to login. Next should open the registration method selection screen and close the welcome screen. Step 17 should still be reported. The screen should close when the flow signals that registration has finished. Without this, the flow stays split across two sets of helpers.

Right now `RegisterWelcomeActivity` reports step 17 by running `RegisterStepTask(17)` through `executeTask`. It registers itself with `BroadcastReceiverHelper` as a `ReceiverStartListener` and finishes in `onBackRequested`. On back it clears both `SessionManager2` and `SessionManager`, calls `ProfileNavigator.openLoginPage(this, null, false)` and finishes. On Next it calls `ProfileNavigator.openRegisterPage(this, false)` and then finishes, so pressing back on the next page does not return here.

The neighbouring screens are being moved off these pieces. `RegisterSelectActivity` now implements `BroadcastReceiverHelper.RegisterFinishListener`, reports steps with `RegisterStepEventTask` via `startTask2`, and navigates through `ActivityNavigator`. `RegisterCheckFacebookGenderActivity` now reads from `AccountManager` and starts its next screen with a direct `Intent`. The welcome screen has to follow the same pattern, or it keeps depending on APIs the select and gender-check screens no longer use.

I map each piece directly. I swap the listener interface to `RegisterFinishListener` and rename the callback to `onRegisterFinished`, still calling `finish()`. The welcome screen then closes together with the select screen when registration completes, instead of on a back request. Step 17 goes through `startTask2(new RegisterStepEventTask(17))`. On back, I replace both session clears with `AccountManager.getInstance().clearSession()`, and `ActivityNavigator.startLoginWithDeepLink(this, null, false)` replaces the login call with the same arguments. For Next, the old helper opened the register page. Here I start `RegisterSelectActivity` with a plain `Intent`, matching how the gender screen now opens its next page, and keep the `finish()` right after it.

Things to check. `BroadcastReceiverHelper.addListener(this)` stays as is. Whatever removes the listener later, probably in `onDestroy`, still needs a look so it matches the new interface. I also need to confirm that the helper actually dispatches the register-finished event to this listener type. A test should cover four things. Back clears the account session, opens login and finishes the welcome screen. Next starts `RegisterSelectActivity` and finishes the welcome screen. Creating the screen fires the step-17 event task. A register-finished broadcast closes the welcome screen.